The search "recommended videos" adapter does not build against the RecyclerView, Glide and view-binding APIs the app uses. It overrides and calls members under short, unclear names (such as `i()`, `k()`, `B()`, `D()`, `Glide.t(...).Z(...).D0(...)`, `e0`, `D1`), and it refers to binding fields and a callback method by names that no longer match. The adapter should compile and behave as before: the video grid with a trailing "more" tile, the profile shortcut, opening the player at the tapped item, and the one-shot GIF preview that steps through items. Other screens are being brought onto the real API names at the same time.

The adapter's logic is sound, but it is written against names that are not the public API. It extends `RecyclerView.h_2<RecyclerView.g0_2>` and overrides `i()`, `k()`, `B()` and `D()`. It calls `p()` and `s(tempSize)` to notify changes, `e0` to look up holders, `D1` to scroll, and `Q()`/`X()` for positions. Glide is driven through chains like `t(...).Z(...).D0(...)`, the listener type is `e_2` with `t2.q_2`, `j3.i_2` and `r2.a_2` parameters, and options are built with `f_2`. None of these line up with the real RecyclerView and Glide APIs, so overrides do not override anything and calls do not resolve. The same kind of renaming is under way elsewhere, for example `n(...)` becoming `addOnScrollListener` and `g2()` becoming `findFirstVisibleItemPosition()` in the template screens, so this file needs to follow.

Where a name is unclear, I map it by reading how it is used. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The item count override becomes `getItemCount()`, and internal calls use `itemCount`. The view-type override becomes `getItemViewType()`, and bind/create become `onBindViewHolder` and `onCreateViewHolder`. After the list is replaced the adapter calls `notifyDataSetChanged()`, and after an append it calls `notifyItemInserted(tempSize)`. Holder lookups use `findViewHolderForAdapterPosition`. Reading the bean uses `bindingAdapterPosition`, while the extra passed to the player uses `layoutPosition`. There are three scroll calls. The two layout-manager ones become `scrollToPosition`, and the one on the `RecyclerView` itself, in the MainActivity branch, becomes `smoothScrollToPosition`. That keeps the two separate the way the current code has them.

For Glide I use `with/load/placeholder/into`. The GIF path becomes `asGif().load(uri).diskCacheStrategy(DiskCacheStrategy.DATA).apply(RequestOptions().override(w, h)).listener(RequestListener<GifDrawable>)`. Its `onLoadFailed` returns false, and `onResourceReady` calls `setLoopCount(1)`, records `currentPosition` and registers an animation callback. The callback is the project's `DrawableTarget`. Its overridden method becomes `onAnimationEnd`, which puts the static thumbnail back and moves to the next item. `DrawableTarget` probably has to declare that method name; I need to check that class.

The binding references change as well: `root` becomes `rootView`, `thumbnailImage` becomes `videoThumb`, `videoLayout` becomes `cardView`, and `moreLayout` becomes `moreVideoLayout`. These must match the fields the item layouts actually expose. I still need to confirm the layout IDs and the binding classes agree with them. Likewise, `RecyclerCallback.refresh()` becomes `onRefreshRequested()`, and that interface and its implementers need a look to make sure the method exists under that name.

I keep the behaviour the same rather than rewriting the flow. `getItemCount()` still returns the list size, plus one when the end is not reached, and 0 when the list is empty or null. `getItemViewType()` still returns 1 for any position at or past the list size. The player still receives a copy of the list. The video click handler still disables and re-enables the thumbnail. The step-through chain still stops when no holder is bound, or when the context is not MainActivity. The casts, `!!` uses and try/catch blocks stay as they are; changing them is separate work.

Tests should check the item-count rules: empty list gives 0, six items not at the end give 7, at the end they give 6. They should check that view type 1 starts at the list size, and that appending notifies an insert at the old size. A click on a video should start the player with `video_select_position` equal to the holder's layout position and `user_player_view_type` set to "SearchRecommendedUserVideo". The GIF preview should play once, then restore the static thumbnail and scroll to the next position.